Every Robolectric test class that waits on background work carries its own identical copy of a polling helper that checks a condition, sleeps and runs the main looper. Any fix or tweak has to be made many times. One shared helper is wanted, with the same behaviour everywhere.

RecallTest defines a static await(BooleanSupplier). It checks the condition up to 1001 times. Between checks it sleeps 10 ms and idles the main looper through shadowOf(getMainLooper()). At the end it calls assertTrue on the condition. AdSdkTest, FeedbackPageTest, AppStartTest, SlotPresenterTest, GameBridgeTest, MoneyPathsTest and DalneTroServiceTest each hold the same body. MoneyPathsTest only names its loop variable n instead of i. I am moving that body unchanged into one final utility class with a private constructor. Each test then gets it by static import under the same name and signature, so no call site changes and the timing stays the same.

In RecallTest the only follow-up is dropping the now-unused BooleanSupplier import. shadowOf, getMainLooper and assertTrue probably still have other uses in these tests, but any that become unused still need a look. No new test is needed. The existing suites should pass unchanged, which confirms the shared helper behaves exactly as the local copies did.